The board list adapter no longer builds against the current feed constants and board model. The view-type constants now live inside the feed `Constants` object, and the trending board data probably exposes its image URLs as plain Kotlin properties. The adapter needs to compile again with the same behaviour: boards without a main image fall back to the alternate image.

Right now the adapter imports `ViewTypes` straight from the feed constants package. It also reads and writes the board image through `getBoardImageUrl()`, `setBoardImageUrl()` and `getBoardImageUrlAlt()`. The view types now sit under `Constants`, so the import has to point at `Constants.ViewTypes`. Other adapters that use the same constants are being moved in step. The board model probably declares `boardImageUrl` and `boardImageUrlAlt` as properties, so the explicit getter and setter calls should become property reads and one assignment. I'm keeping the logic exactly as it is and only changing the syntax, not reworking how the fallback happens.

The fallback still writes into the item itself, so it persists across binds and shows up in `allBoards`, which holds the same objects. That side effect stays. If the main URL is null or empty, it is replaced by the alternate. If the alternate is also null, the `?: ""` still hands an empty string to `buildBoardImageUrl`. A test should pin down three things. An empty main URL takes the alternate. A non-empty main URL is left alone. Null in both gives an empty string without crashing.